The file-based message store does not build against the reworked query model. The paging request and the query filter have been renamed: the filter, the page size, the match value and the date-range bounds now have new accessor and field names. The store's paging and filtering should follow these names so that listing, searching and date-range filtering of AS2 messages keep working exactly as they did.

Today `page` sorts all message infos and then filters them using `query.getFilter()`. It clamps the offset to the total and computes the end index with `query.getLimit()`. Filtering walks each info and calls `matcher.matches(info, filter.text, filter.regex)`. `filterFor` builds a `DateRangeFilter` from `filter.from` and `filter.to` when the column is DATE, looks up a per-column filter when a column is set, and otherwise builds a composite over all `FILTERS`. The query classes have probably been reshaped elsewhere, so `AS2MessageFilter` now exposes `getQueryFilter()` and `getPageSize()`, and `AS2QueryFilter` carries `value`, `startDate` and `endDate`. This store no longer compiles as a result.

This is a rename, not a behaviour change. I only swap the names and leave the sort-then-filter order alone, along with the offset clamping, the `Math.min(total, first + pageSize)` bound, `regex` and the column dispatch. I don't add compatibility aliases on the query classes, because that would leave two names for the same thing. Any other repository implementations, controllers or UI code that build these queries still need a look for the old names. A test should check that a page with an offset past the end returns an empty list with the right total. It should also check that a DATE column filter still restricts by the start and end dates, and that a regex text match on one column still selects the expected infos.